On the price sheets, the Program column shows the part's stock flag, not its program flag, because the stock value is written over the program value. A part that is on program but not stocked looks wrong. The Program column should show the program flag, and stock should get its own place.

When the category table rows are built, the code sets COL_Program from part.getProgram() and then, on the next line, sets COL_Program again from part.getStock(). So the stock flag overwrites the program flag, and the Program column ends up showing stock. The fix is to give stock its own column instead of dropping it. COLS is 16, and the warehouse pairs loop runs from COL_WHSE up to but not including COL_WHSE_MAX, which is 15, so index 15 is the one free slot. I'll put stock at that index under a Stock header and update the layout comment to match. Renderers that walk the columns probably need a look, to confirm they cope with the extra column.

For the test, I'll set one part, PS-200, to PROGRAM 'Y' and STOCK 'N' in the price sheet test. Then I'll check that the rendered text shows the part number, the description, then Y, then the level-1 price $64.25. The old code would put N in that position, so the test catches the bug.